The intro tab's two text areas are called ta1 and ta2, so nobody reading the panel code or the tests can tell which is the report description and which is the notes area, the express area whose text is saved as the NOTE record. Several other local names are also unclear or misspelled: emendation in the tab-shifting code, istems in the list sort, and tempcontrol for the parent in a constructor. The names should say what each thing holds. Behaviour must stay exactly the same.

Right now AddTab declares ta1, a plain TextArea, and ta2, a TextArea with 5 rows, 60 columns and a vertical scrollbar only. From the tests I can see that ta1 holds the report description ("Donors and their gifts") and ta2 holds the notes ("Call the development office before running"). ta2's text is also written out as the 0000000NOTE record when the tab is saved, and TabEditClass reads ta2's bounds and location to keep the tip rows just above the express area. So I'm renaming them taDescription and taNotes. The same unclear naming shows up elsewhere: emendation in MoveTabObjects is really the choice shift, which on CRYSTALTAB is reduced by 15 toward zero and applied twice, so it becomes nChoiceDiff. istems in CustomList.sort is a misspelling of items, and tempcontrol becomes _parent.

This is a pure rename, done by hand with no wrapper methods or extra accessors. The fields are package-private, so every caller has to follow in the same step. That means the show and hide code for INTRO_TAB, the NOTE serialisation, TabEditClass, and the tests OpenAndMoveTest, SaveAndRunTest and LeaveAndPageCallsTest, plus probably other callers that still need a search across the project. I'll grep for the old names to be sure nothing, reflection included, still refers to them.

No logic changes, so the existing tests are what pin this down. They check that the description and notes are restored on open, that notes survive a save and reopen, that the notes area is disabled while a delete is being confirmed, and that the description is visible only on the intro tab as the tab strip moves between tabs. They should pass unchanged apart from the new field names.